Three click routes in the shared listener (the option buttons on a pending security request, the submit button for a custom typed answer, and the model chips in the model popup) call handler names that don't match the helpers that do the work. Those taps should reach the right handlers again.

MultiClickListener2 switches on a kind and passes its three stored objects to a static helper. Case 5 calls MainActivitySecuritySheetKt.onPendingRequestAction, case 6 calls onPendingRequestInputSubmit, and case 7 calls MainUiModelPopupKt.onModelOptionClick. The helpers that actually handle these taps are decideWithOption, submitCustom and onModelChipClicked. decideWithOption takes the request, the activity, the option string and the view. It wraps the option in ask_user_pick and sends it through SecurityUi.decideText. Pointing each case at the matching helper is simpler than adding alias methods, which would only duplicate the names.

The cast order in each case has to match the target's parameter order. The comment on case 5 says its String comes from third, while case 3 takes its String from second. decideWithOption is private today, so I am making it public so this class can call it. The sibling decide helpers get the same treatment for consistency. I still need to check that submitCustom and onModelChipClicked are reachable and have the expected signatures. Tests should cover each route: tapping an option sends the wrapped answer for the right request id, submitting sends the typed text, and tapping a chip selects that provider and model.